When several snackbars are shown from the same place in quick succession, earlier ones are not dismissed, so stale messages can linger or queue up behind new ones. The component that already swaps animation targets should also keep a single snackbar slot, where each new snackbar replaces the one before it.

FadeAnimator already tracks one current AnimationTarget and calls show() on the incoming target when it is swapped. There is no such slot for snackbars, so every caller that shows one just calls show() and never dismisses the previous message, which is how old messages linger. I'll add a public snackbar field and a show(Snackbar) overload that follows the same swap pattern. It dismisses the previous snackbar, records the new one, and shows it. The field is public, probably because other code needs to read or clear it. Callers elsewhere will have to route their snackbars through this method instead of calling show() on the snackbar directly, and I still need to find those call sites.

There are some edge cases. A null argument should be a no-op, leaving the current snackbar in place. Showing the same instance again must not dismiss it first, so the dismiss is skipped when previous == snackbar. Tests should pin down all three behaviours: the previous snackbar is dismissed exactly once on replacement, the same instance is not dismissed, and null changes nothing.